On Android 13 and later, opening the bind-account screen while online can crash or get flagged, because the broadcast receiver for the WeChat login result is registered without saying whether other apps may send to it. It should declare it app-private there and keep working on older versions.

In BindAccountActivity.initData, when BaseApp reports online, I build an IntentFilter for the action "com.dravovio.shougong.wxapi.WXEntryActivity" and call registerReceiver with only the receiver and the filter, then set receiverRegistered. Newer Android requires an explicit exported or not-exported flag for receivers registered at runtime when the app targets those versions. Without it, registration can throw a SecurityException. The broadcast probably comes only from our own WXEntryActivity, so RECEIVER_NOT_EXPORTED is the right choice, though I still need to check how that side sends it.

I add a Build.VERSION.SDK_INT check against TIRAMISU and use the three-argument overload there, keeping the old call below it. ContextCompat.registerReceiver would also work, but a plain version branch needs no extra dependency. The receiverRegistered flag and the unregister logic stay as they are. A test should confirm that binding through WeChat still delivers the result on an Android 13+ device and on an older one.